In `truncateVersion`, the array that holds the dot-separated parts of the version string is named `lengthArray`. That name suggests it holds lengths, which misleads anyone reading the method. Please rename it so it clearly holds the version components. Behaviour must not change.

`truncateVersion` splits `fullVersion` on dots into `lengthArray`. It sets `useBounds` to the smaller of the part count and `versionLength`. When `useBounds` is exactly 15, it replaces the element at index 13 with "*". It then joins the first `useBounds` parts with dots. The variable holds version segments, not lengths, and the "lengthArray" name makes the bounds check and the wildcard assignment harder to follow. I'm renaming it to `items`, which reads naturally next to the comment about the 14th item becoming a wildcard.

This is a purely local rename inside one static method, so no callers or other files need updating. I'm not touching the logic itself, including the hard-coded 15 and index 13, or the ternary that could be `Math.min`. That keeps the change easy to review as behaviour-neutral. A test should still confirm that a version with at least 15 segments truncated to 15 has "*" in the fourteenth position, and that shorter inputs come back unchanged.